DashboardViewModelFactory_Factory declares its six provider fields and a get() that reads them, but it has no way to be constructed with those providers, so nothing ever fills the fields. It needs to accept the repository, spending API, dispatcher, links resource, feature manager and LaunchDarkly providers, so get() can build a working DashboardViewModelFactory.

Right now the class holds repositoryProvider, spendingApiProvider, dependencyProvider, linksResourceProvider, featureManagerProvider and launchDarklyManagerProvider as private fields. Its get() calls .get() on each one and casts the results in newInstance's parameter order. Nothing assigns those fields, so any instance would throw a NullPointerException on the first get(). The sibling factories for DashboardGateway, PaperlessPreferences and IdCard have the same gap and get the same treatment. I'm adding a public constructor that takes the six providers and assigns each to its field.

I'm taking the constructor parameters in the same order as the field declarations, which I expect also matches the cast order in get(). The comment in get() warns that reordering breaks things, so I'll check that order against newInstance before finishing. The gateway factory also gets a static create() helper. For this class I'm only adding the constructor, and I still need to check whether callers expect create() here too. A test should build the factory with stub providers, one per type, and check that get() returns a DashboardViewModelFactory built from those exact values. That also catches a parameter mix-up, such as passing linksResourceProvider in the dependencyProvider slot.